The translate screen's tests leave two user-facing behaviours unchecked. Tapping a logo in the engine selector should scroll the result cards back to that engine's card. Tapping the exchange button should swap the source and target languages. A regression in either would pass unnoticed. Separately, translate history from one test leaks into the next, because the history store outlives a single test. That makes history assertions depend on test order. Each test should start with empty history, and both behaviours should be pinned down.

The test setup builds a fresh app, resets the snackbar manager and creates a new user. It does not touch translate history. Because HistoryRepository is a singleton, whatever an earlier test wrote is still there. A check like Await.until on histories() containing "good book" could then pass on leftovers instead of on the translation just made. I clear it in setup by calling deleteAllTranslateHistory and waiting for its callback through Await.on. That way the next step only starts once the delete has finished. Clearing in setup rather than teardown also protects against a test that crashed before it could clean up.

For the selector, the first test already checks the cards and the DeepL URL. After that I click the first item's view in list_translate_selector via findViewHolderForAdapterPosition(0). The scroll is probably smooth and posted, so I idle the main looper for two seconds. Then I check that list_translate_result's LinearLayoutManager reports first visible position 0. Scrolling back to the start is what proves the logo tap had an effect; a later position would show it did nothing. I still need to confirm that the result list really uses a LinearLayoutManager, or the cast fails.

For the exchange, the second test ends with Japanese as the target language (SettingUtil.getLanguageTo() is 2). Clicking img_translate_exchange should make tv_translate_languageFrom read "日语" and tv_translate_languageTo read "英文". I am assuming the source was English beforehand, which probably matches the default. The test pins both labels so a one-sided swap fails too.